The login screen's code calls the action bar, the drawer toggle and the fragment manager through single-letter method names such as a(), d(), e() and g(). These names are unclear and do not match the documented androidx methods, so the screen is hard to read and probably will not build against the current libraries. The app-name title also comes from another library's resource class rather than the app's own. The login screen should use the proper named APIs and the app's own resources, and should behave exactly as it does now.

At startup the login fragment turns on the drawer indicator. Before that it sets up the support action bar: home-as-up off, show-home on, show-title on, and the title set to app_name. The title is set twice, once on the local actionBar and once through a second lookup on LoginActivty.activeInstance. Tapping forgot_pass builds a ForgotPasswordFragment, adds it to R.id.frame with the tag "Forgot Password", puts it on the back stack under that same name, shows it and commits. All of this goes through unclear short names like d(), e(false), a(...) and b(...). So the intent is only clear from the order of the calls, and the code is tied to signatures that the named androidx API does not offer.

I'm mapping each call to its named counterpart one for one and keeping the order and arguments. For the transaction I keep add rather than switching to replace, and I keep the back-stack entry, because ForgotPasswordFragment pops the back stack once the email is sent. Changing either one could change what the user sees when they come back. I also leave the doubled setTitle call as it is. It does no harm, and removing it is a separate decision.

The app_name reference moves from com.google.example.easypermissions.R to the app's own R. I still need to check that the app's resources define app_name with the expected text. getSupportActionBar() is still assumed to be non-null, as it is today. ForgotPasswordFragment needs the same conversion, including its permission annotation and popBackStack. A test should confirm four things: the title shows app_name, home-as-up is off, tapping forgot_pass adds a fragment tagged "Forgot Password" with a matching back-stack entry, and pressing back returns to the login screen.